The project-layout list screen has several rough edges around filtering and reloading. When the list is cleared before a reload, the view still shows the old rows until new data arrives. Opening the query dialog wipes the project name, manager and scheme-type filters, and closing it with 取消 (Cancel), Back or a tap outside leaves them wiped. Picking the blank scheme-type entry does not clear a type chosen earlier. The request queue is also never shut down when the screen is destroyed. Filters should survive a cancelled query, the list should empty visibly, and the queue should be shut down on destroy.

Today there are three places that call listData.clear() before setStart(0) and loadData(): the organisation selection handler, the reset-all menu case, and the query dialog's confirm button. None of them tells mAdapter about the change. The backing list is therefore empty while the ListView still holds the old rows until loadData's response arrives. If a request fails, the stale rows can remain, and an adapter whose data changed without notice risks inconsistency errors. I'll call mAdapter.notifyDataSetChanged() right after each clear. A helper method would be an alternative, but three direct calls are simpler to read.

In menu_news_query the code resets projectName, projectManager and schemeType as soon as the dialog opens, and the comment admits that Cancel leaves them reset. That means a later pull-to-refresh or pagination silently drops the user's filters. I'll capture the previous values in final locals before the reset and write them back in the negative button handler. The reset on open can stay, because the dialog's fields start blank and the confirm path sets the values again. The same restore is needed in an OnCancelListener, since Back or a tap outside does not go through the negative button. That listener also has to null dialogNewKeyword, as the button handler does. Otherwise the field would hold a stale dialog.

The spinner's onItemSelected currently skips index 0, and the old comment says it relies on the open-time reset to make schemeType "". That no longer holds once a user can pick a type, then return to the blank entry within the same dialog. I'll add an else branch that sets schemeType to "". The existing check runs equals before the null test, but "".equals tolerates a null code, so it would not throw; I'll leave that condition as is for now.

onStop cancels requests tagged with this activity, but mRequestQueue is never stopped, which probably leaves its dispatcher threads running after the activity goes away. I'll override onDestroy to call mRequestQueue.stop(). I should check that this queue belongs to the activity and is not shared. For tests, I want to cover the following. The list should empty on each reload trigger. Cancelling the dialog by button, Back or outside touch should restore all three filters. Choosing the blank scheme entry after a real one should send no type.